The generated struct classes compare fields in equals (and build hashes in hashCode) through JceUtil methods with the opaque name `a`, which reads poorly and hides intent. Calls should use clearly named JceUtil helpers so the equality and hashing logic is readable and maintainable.

Right now GetPropsListRsp.equals compares vPropsItemList, sLang, sClientType and sMd5 pairwise with JceUtil.a, and sibling classes like GetLivingGiftReq, GetGiftsListReq and GetVipGiftsListRsp do the same. In GetPropsListReq.hashCode the same name `a` is also used for the single-argument hash helpers. One overloaded, meaningless name covers two unrelated jobs, so a reader can't tell equality from hashing without checking signatures. I'll move callers to JceUtil.equals for the two-argument form and JceUtil.hashCode for the one-argument form, keeping the casts and argument order so overload resolution, including the primitive overloads like iVersion, stays the same.

The comparison logic doesn't change, so behaviour should be identical. The helpers in JceUtil need checking: they must exist under the new names with matching overloads, and any other callers of `a` across the project need the same update or the build breaks. A test should confirm that equal structs stay equal with matching hash codes, that a differing field makes equals false, and that null fields compare as before.